The config-item transfer round-trip test only confirms that a job's grade entry keeps its grade code. It never checks a grade's multilingual name or its nested step sub-entries. A regression that drops either would go unnoticed. The test should cover both.

Right now the round-trip test reloads tst_job with BusinessDataServiceHelper.loadSingle. It checks the job name, that gradeentry has one row, and that the row's grade is "M1". After that it checks orgs and the T_TST_JOBUSEREG count. The fixture builder in ConfItemDataTransferTest only sets grade, gradetype and ismain. Nothing exercises a localized text field inside an entry row or a sub-entry nested under an entry row, and those are the parts of serialization most likely to break quietly.

I'll give the fixture a gradename of "一级" and one stepentry row with step "S1". The application test then reads the first grade row and asserts grade, gradename and the first step. Adding these fields changes the comparison output in TransferConfigCompareDataApplicationTest. It now lists gradeentry.gradename.en_US, gradeentry.gradename.zh_CN and gradeentry.stepentry as SAME, so that expected string has to be updated too. The modify count stays at 2.